The sliding menu setup in the news details screen passes bare integers for the menu side and touch modes. This makes it hard to tell which side the menu opens from or how touches behave. The configuration should read clearly while keeping the current behaviour.

Right now the news details activity configures its SlidingMenu with setMode(1), setTouchModeAbove(1) and setTouchModeBehind(1). The comment next to setMode only says it sets where the menu opens. The magic numbers hide intent, and they would break quietly if the library's values ever differed from what the author assumed. The library already exposes named constants, so I use SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for both touch modes. I believe those map to 1, but I need to check them against the bundled SlidingMenu source before relying on that, because any mismatch would move the menu or change touch handling.

This matches the cleanup in MainActivity, where the read-model check now uses ReadModelUtil.IMG_MODEL instead of 0 and the stored read model uses TEXT_MODEL instead of 1. Other setMode or setTouchMode calls in the project are probably worth a look too. There is no logic to unit test here. A manual check that the menu still opens from the right and responds to full-screen swipes is enough.